In AutoPushUtil, the code that registers a listener's codes uses the local names codeInfos1 and listeners1. These names make it hard to tell the listener's own live list from the stored copy, and hard to tell a fresh listener list from an existing one. The locals should get descriptive names so the registration path reads clearly, with no change in behaviour.

When a listener is not yet in member, the code clones listener.getCodeInfos() into codeInfos1 and stores that clone under the listener. It then walks the clone and skips null entries. For each code, it either adds the listener to the existing list in autoPushCollection, if the listener is not already in it, or builds a new LinkedList called listeners1 and puts it under the code. The comments already say the clone is a snapshot and that only a code nobody watched yet changes the subscription. The numbered names hide both of these points. I am renaming codeInfos1 to snapshot, to match the comment, and listeners1 to newListeners, to set it apart from the existing listeners variable.

This is a rename only. The null check, the contains guard, the put order and the cast all stay the same, so no test should need to change. The existing tests on subscription and checkChanged should still pass as they are. The names are local, so nothing outside this block has to change.